Across the presenters and controllers, the Handler fields carry numbered names that say nothing about their purpose, for example handler6 in ImageSharePresenter. That makes the threading code hard to follow. Each field should be named for what it delivers, with no change in behaviour.

In ImageSharePresenter, handler6 is built as a field initializer, so it binds to the thread that constructs the presenter. The platform listener's onError and onComplete callbacks send it messages 31 and 30 so that share toasts show up on that thread. For 31, the message carries the Throwable. The name handler6 hides all of this. It reads as one in a numbered set and invites the question of where handlers 1 to 5 are. SingleImagePresenter has the same pattern under handler7. I am naming both shareResultHandler because both deliver share outcomes. The image-load controllers post bitmap updates, so their handlers become imageHandler instead.

This is a pure rename. The message codes, the Email.NAME exclusion and the removeAccount calls all stay as they are. The handlers remain separate private fields and are not merged into a shared one, because each must bind to its own constructing thread. Every reference and comment in each class has to change too, including the comment in SingleImagePresenter that mentions handler7's thread. A compile is the real check here. Any existing test of the share callbacks should still see messages 30 and 31.